The app has no way to ask the server whether a promotional activity is still running, so the home page cannot tell if a poster's activity is live. It also cannot record which public classes a user watched as footprints. Both server calls are needed.

The Retrofit interface KeTangApi already declares form-encoded POST calls that return Observable of KeTangHttpResult. The wechat status call is one example: it takes userId and appType as fields and returns a Boolean. The interface has nothing for activity status and nothing for recording a user's track. The home view model needs to know whether a poster's activity still runs. I plan to have it call KeTangApiClient's api for that status, then unwrap the result with ResultFlatMapper and compose RxTransformer. The living jump flow will probably want to record a footprint when a public class opens.

I am following the existing style. getActivityStatus posts activityId to /activity/getActivityStatus and returns a Boolean. addFootprint posts userId, skuId and classId to /commodity/addUserTrack and returns a String. Both use @FormUrlEncoded with @Field parameters. Callers of addFootprint still need a look. A test should pin down the paths, the field names and that a Boolean is unwrapped for the activity query.